The grid image adapter silently ignores taps on both the add-picture cell and the image cells whenever no click listener is attached, which hides wiring mistakes. Every use of the adapter should have a listener, and taps should never be dropped quietly.

Right now both click handlers in the adapter check mItemClickListener for null before acting. The add-picture cell calls openPicture, and the ordinary image cells call onItemClick with the view and holder.getAdapterPosition(). If a screen forgets to supply a listener, tapping does nothing and gives no sign of why. A listener is effectively required for the adapter to be useful, so the guard only turns a setup error into a dead grid. I could keep the checks and log instead, but that still leaves the failure silent at runtime.

I will call the listener directly in both handlers. For that to hold, the listener has to be guaranteed before the adapter is used. That probably means requiring it when the adapter is created and updating the callers to pass one in. I still need to look at each caller to confirm it does. Tests should check two things: that tapping the add cell calls openPicture and tapping an image cell calls onItemClick with its position, and that leaving out a listener fails at setup instead of silently at tap time.